The generated message class for the storage service's CheckObjectRequest does not compile. It refers to protobuf's nested types as if they were top-level classes whose names contain a `$`: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The protobuf library has no such classes, so the imports and the signatures that use them fail. Sibling message classes have the same problem. The message must build against the protobuf runtime with its API and behaviour unchanged.

The class extends `GeneratedMessageV3` and implements its own OrBuilder interface. Every place that touches a protobuf nested type spells it with a `$`: the imports, the builder-taking constructor, `newInstance`'s parameter, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. In Java source a nested type is written `Outer.Inner`. `Outer$Inner` is only the binary name. So `import com.google.protobuf.GeneratedMessageV3$Builder` names a class that doesn't exist, and every use of it fails to resolve.

The fix is to refer to the nested types through their enclosing classes. `GeneratedMessageV3` and `UnknownFieldSet` are already imported. `Descriptors$Descriptor` becomes an import of `Descriptors`. The signatures then use `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`, and the six `$` imports go away.

I could instead import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. I'm not doing that for two reasons:
- A bare `Builder` would clash with `UnknownFieldSet.Builder`, which would also be imported as `Builder`.
- Qualifying through the outer class matches how the sibling classes are being fixed. Some of them use fully qualified names like `com.google.protobuf.GeneratedMessageV3.Builder`, which resolve the same way.

The `@Override` annotations only compile if the new signatures match the supertype exactly. `newInstance` must take `GeneratedMessageV3.UnusedPrivateParameter`, and `newBuilderForType` must take `GeneratedMessageV3.BuilderParent`. That is what these changes give.

The project's own names, such as `STORAGESERVICEMANAGEMENT$CheckObjectRequest` and its `$Builder` and `OrBuilder` companions, also contain `$`. Why they are spelled that way is unclear. I'm leaving them alone, on the assumption that they are declared as top-level classes in `com.peldavik.proto`, so the `$` is just part of a legal identifier there. That still needs a check against their declarations. The raw `GeneratedMessageV3.Builder` in the constructor stays raw, as it was. One sibling uses `Builder<?>`, and either form passes to `super`. `Internal` and the other imports are still used and stay.

The same rewrite has to go through the other message classes that use these spellings, in both the imported and the fully qualified style. The goal is that the whole `com.peldavik.proto` package compiles. A leftover `$` reference anywhere would still break the build, so I'll search the package for `protobuf.*\$` afterwards.

A test should first pin down that the package compiles against the protobuf runtime. Beyond that, it should check three things:
- Building a CheckObjectRequest through its builder, serializing it and parsing it back gives an equal message, unknown fields included.
- `getDescriptor()` returns the `osd_CheckObjectRequest` descriptor.
- `internalGetFieldAccessorTable()` initializes without error.